In EditProfileViewModel, uploadFile keeps its upload-result LiveData in a variable with an unclear one-letter name. Other methods in the same class call theirs "result". The name should say what the variable holds and match the class, so the method reads clearly and consistently. Behaviour must not change.

uploadFile creates a MutableLiveData<Boolean> called u. It starts a coroutine on Dispatchers.IO through viewModelScope and posts ApiClient.getInstance().upload(requestUrl, file) into it. Then it returns u straight away. The name tells a reader nothing. The method just above it and userUpdateData just below both call their holder result, so uploadFile is the odd one out. I'm renaming u to result. That fits the file's own convention better than something new like uploadSucceeded, and the local doesn't clash with any other name in the method.

This is a local rename only. The signature, the IO dispatcher, the postValue call and the immediate return all stay as they are, and callers don't need to change. Similar one-letter names elsewhere in the project, like b in callbacks or i for a list item, should get the same treatment. Since nothing behaves differently, no new test is needed. A build check and any existing upload tests should be enough.